Every call site that reports to the crash reporter reaches the app graph through the `Utils` holder in `com.peltalia.rad`, which adds noise and ties callers to that class. The app graph should be reachable through a plain top-level `appGraph()` call, and all reporting sites should use it.

In the cast session manager, `Utils.appGraph().crashReporter.logException(e)` runs in two places. One is when `CastContext.getSharedInstance(ctx)` throws while the `sessionMan` property is initialised, which then falls back to null. The other is when `setMessageReceivedCallbacks` fails on session start. The same pattern repeats across repos, click handlers, the player, the heartbeat and the sign-in web client. I want callers to import a top-level `com.peltalia.rad.appGraph` and call it directly. Probably that means moving it out of `Utils` into a top-level function in the same package rather than keeping a second path alongside it.

Behaviour must stay identical. Each site still reports the same exception to the same reporter, and nothing changes in control flow: the null fallback, the `onSessionStarted()` call after the catch, and the rethrow-free handling all stay. Other modules that still use `Utils.appGraph()` need a look so that none are left pointing at the old member. The compile is the main check. A test could confirm that a thrown cast error still reaches `crashReporter.logException`.